Our callback classes still implement the project's own interfaces (ThunkCallback, SingleArgFunction, TwoArgFunction) and return UnitValue. Kotlin and Compose code expects the standard Kotlin function types and Unit. The callbacks should be usable wherever a Kotlin lambda is expected, with no wrapping or casting.

CallbackInvoker5 implements SingleArgFunction and holds a ThunkCallback. In invoke it switches on classId, and both the case 0 branch and the default branch call the callback and return UnitValue.INSTANCE. The argument is ignored. Because these types are private to the project, the callback cannot be handed to anything that expects a kotlin.jvm.functions.Function1. It also cannot take a Function0 that comes from elsewhere. I am moving to Function1 and Function0 and returning kotlin.Unit.INSTANCE, because those are the real runtime types. Another bridge layer would only add more adapters.

The same swap has to happen across the sibling classes so the types still line up. InvokeWithArgument, ShippingReminderAction, ValueConsumerAction and ApplicationInitAction move to Function0. ProductListComposable3 and ProductDetailsComposeContent2 move to Function2. MutableRef becomes Ref.ObjectRef, which reads element. Any other users of the old interfaces probably need a look too. The behaviour must not change. A test should check that both classId paths call the callback exactly once and return Unit.INSTANCE, whatever argument is passed.